The app list shows each app's size from a field called cacheSize, but the value stored there is cache plus code plus data size. The name misleads anyone reading or extending the code. It should be named for the total size it actually holds, with behaviour unchanged.

In AppInfo the long field is cacheSize, with getCacheSize and setCacheSize. The stats callback in UrActivity sets it to pStats.cacheSize + pStats.codeSize + pStats.dataSize. So the field holds the app's total footprint, not its cache. AppListAdapter formats getCacheSize() for the size column in both the movable and non-movable branches. Someone who later adds a real cache-size display or a cache-cleaning feature would probably read this field and get the wrong number. I am renaming the field and its accessors to totalSize, getTotalSize and setTotalSize. Changing the sum to just pStats.cacheSize would alter what users see, and the list is meant to show total size.

The rename has to reach every caller: the setter inside the synchronized block in UrActivity and both getter calls in AppListAdapter. Other uses elsewhere in the project still need a search, for example sorting by size. Behaviour should not change. A test should check that a value passed to setTotalSize comes back from getTotalSize, and that the adapter's size text still shows the summed size. The two identical adapter branches look redundant, but I am leaving them as they are here.